On the 80 mm receipt print format, the additional description section reserves no height of its own. Whatever section prints next starts at the same position and can overlap the description text. The description should take up one line so the following content prints below it.

In the 80 mm format builder, the "ds_AdditionalDescription" section gets a single dynamic text field, "uf_Description", placed at y = 0. The section height is then passed as that same y, which is still 0. Other sections in this builder probably advance y by jedna, which looks like the one-line height unit, after placing their fields. This one skips that step, so the section has zero height. The layout engine then likely places the next section over the description.

The fix is to add jedna to y before creating the section, which makes the section exactly one line tall, and to update the comment to match. I'm not putting the field at a different offset, because the field position at y = 0 is correct. Only the height reserved is wrong. One edge case is a description that wraps onto several lines in the 200-wide dynamic field. Whether the dynamic text grows the section needs a look; this change only sets a one-line minimum. A test should check that the section height equals jedna and that the following section starts below it.